The map-location activity's fields have opaque or misleading names: the displayed name, the address text, the leg position, the selected leg and the vehicle type. They should read as what they hold, so the choose-on-map result code is easier to follow and maintain.

When the user confirms a pinned location, ChooseOnMapClickListener builds a result Intent. It copies the activity's call_for value, the map center, the text of the name and address views, the leg position, the selected leg and the vehicle type, then finishes with RESULT_OK. The fields feeding this read poorly. locationNameText and locationAddressText don't say that one is the display name. vehicleType is stored under the "type" key yet describes a kind of location. selectedLeg and legPosition are vague. I'm renaming them in the activity to displayNameText, addressText, position, journeyLeg and locationType, and this listener has to follow.

I'm deliberately leaving every extra key as it is, including the odd empty-string key used for the leg. The receiving activities probably read those keys, so changing them would break the result contract. Renaming keys is a separate job. Other classes that touch these activity fields will need updating too. A test should confirm the result Intent still carries the same keys and values after the rename.